Playlist management is only half working, and it is spread across the data layer, the naming dialog, the main list and the tests. Creating, renaming, deleting and reordering playlists, and the search screen, should be taken out for now. What stays is a plain read-only view: playlists and their songs that are already in the database are listed with their song counts, and playing from them still works. Naming a playlist and searching should stay visible as open work and not look finished. The tests should still cover playing from an existing playlist.

PlayCountManager opens music.db, creates the playlist and song tables in its private constructor through a private write helper, and reads sets, counts and paths. It also has addMusicSet, renameMusicSet, deleteMusicSet and saveOrder, which write to those tables. PlaylistDialog calls addMusicSet or renameMusicSet from its OK button, and the test setup seeds a "Fav" playlist with addMusicSet. Since editing is being dropped, these four methods go. The write helper then only serves the two create-table statements, so I call db.execSQL directly in the constructor and drop the helper. I also loosen the private modifiers on instance, app, db and the constructor to package level.

In getMusicSets the old loop set count to getCount(id) when withCount was true and to 0 otherwise. I change it to an index loop that runs only while withCount is true. When withCount is false, count is no longer set here. That matches the old result only if a new MusicItem already starts with a count of 0. That is probably true for a plain int field, but I still need to check MusicItem's constructor.

Other code changes along with this. PlaylistDialog.newInstance becomes a stub that returns an empty dialog, with a comment saying naming is not done yet. SearchFragment loses its text filter and a comment says it lists every song for now. MainAdapter no longer imports PlayCountManager or the touch-helper callback, so nothing there reorders through saveOrder. Any other caller of the removed methods still needs a look, or the build will break. In the test, setup can no longer call addMusicSet. Instead it touches getInstance so the tables exist, inserts playlist 1 "Fav" and two song paths with raw SQL, and relaunches MainActivity. The test should then check that the seeded playlist shows up and that its songs play.